The TitleSubtitle composable does not build against the current project. It imports `app.R`, but resources now come from the `uz.mobiuz.mobiservice.dev` package. It also refers to `appFontFamily`, which no longer exists. Both title and subtitle should use the app's configured font and build again.

TitleSubtitle renders a title at 17sp Medium and a subtitle at 12sp, both set in `appFontFamily`, and it pulls colors through `app.R`. Neither reference resolves any more. The R class lives under `uz.mobiuz.mobiservice.dev`, and the typography is now defined in `NavConfig`. There, every text style is built from one font family. So I'm switching the R import to `uz.mobiuz.mobiservice.dev.R` and taking the family from `NavConfig.typography.body1.fontFamily`. That is the same value the new `AppFontFamily` wraps. I read it directly rather than importing `AppFontFamily`, because this composable passes the nullable value straight to `Text`. That way I avoid depending on the `!!` force-unwrap in `AppFontFamily`'s definition.

The subtitle's literal color id 2131100506 stays as it is. Its meaning is unclear, and it is tied to the generated R values, so it probably still needs a look to confirm it still maps to the intended color under the new R class. Other composables probably reference `app.R` or the old font symbols as well and need the same treatment. A test should pin down that both texts render with the `NavConfig` body1 font family and that the white title color resolves.